The bottom control bar decides whether the local user is host through the old role helper, ConfRoleUtils. The rest of the call screen's role and permission handling is moving to a consolidated utility. The bar should get its host check from that same place, so role-driven panel changes on pad layouts stay consistent with the rest of the screen.

Today BottomControlBar calls ConfRoleUtils.isHostOfSession(session, true) in three places, all only when isPadLayout is true. The first is at setup, before it registers itself as a ConfMember.StateChangeListener on session.self. The second is in onStateChange on a Role event, where it compares the result with the cached isHost and calls showPanel() if it differs. The third is in the layout-change callback when switching into a pad layout. The surrounding work, such as ConfRunningPresenter moving to BasePresenter3 and mView, points to the project consolidating its conference helpers. I'm pointing the bar at ConfUtils3.isHostOfSession with the same arguments.

I'm keeping the call shape identical rather than, say, reading host state from ConfMgmtViewModel's new host LiveData. The bar still caches isHost and reacts to role events itself, and switching its data source would change timing. I still need to confirm that ConfUtils3.isHostOfSession returns the same answer for a null session and for the second argument as before. A test should check that a Role change flipping host status on a pad layout triggers showPanel once, and that a non-pad layout ignores the event.